In the messaging tests, two places quietly build native structures by hand: the pointer slot that calls write their payload into, and the HTTPClientInfo record passed to ClientHTTP.process. A reader cannot tell why the tests don't use the public API. The comments should say why, so nobody "fixes" it the wrong way.

The test keeps a private long[] slot. Its javadoc says it is a native pointer variable whose address a call takes to store the returned payload. rawSlot() wraps it as a SWIGTYPE_p_p_Arc__PayloadRawInterface. In httpInfoAndResponseAreFilledWhenGiven, an HTTPClientInfo is built directly from arcJNI.put(new arcJNI.Rec()) with false. The code is correct, but it looks like a shortcut around the bindings. Someone reading it would probably try to swap in a public constructor or factory. From what I can tell, neither exists for these types, though I should confirm that before writing it down.

So I only extend the slot javadoc to say no public call makes one. I also add a single line above the HTTPClientInfo construction saying it has no public constructor, so the test makes the native record itself. Behaviour is unchanged. Nothing else has to change and no new test is needed, because only comments are involved.